When resolving a selected file's path from a content URI, the query cursor leaks if the provider does not expose the requested data column, because the exception skips the close call. The cursor should always be released, whether the lookup succeeds, finds no rows, or throws, so repeated selections don't accumulate open cursors.

Right now the path lookup queries the ContentResolver with the given projection and, when the cursor is non-null, calls getColumnIndexOrThrow for imgData, moves to the first row, and reads the string. It calls cursor.close() only at the end of that block. If getColumnIndexOrThrow throws an IllegalArgumentException because the provider lacks that column, or getString fails, execution never reaches close() and the cursor stays open. The existing comment even admits this.

I'm wrapping the cursor work in try/finally, with close() in the finally block, so every exit path releases it. The exception still propagates to callers as before; I'm not changing whether it is caught, only that the resource is freed. Try-with-resources would also do it, but Cursor only implements Closeable from API 16, so an explicit finally avoids depending on the minimum SDK, which still needs a look. The null check stays outside the try, so a null cursor still just returns the unset path. I'll update the comment to say the cursor is still closed. A test should use a mock cursor that throws from getColumnIndexOrThrow and verify close() is called, plus the empty-cursor and normal cases.